Several of our trip tests reach the app by routes no user can take, so they pass while real behaviour is broken. The trip summary screen is launched directly, even though the main screen's pager never lets anyone reach the page that holds its button. The back-arrow long press is called straight on the view, so the extra step that a real press and release causes goes unnoticed. The trip-type label is only checked before the user swipes away and back. The tests should drive these through the real screen and gestures, so such bugs fail the tests.

Right now the summary test starts TripsSummaryActivity itself with an Intent through host.start, both the first time and again after finishing it. That proves the activity renders, but not that a user can get there. The pager adapter in MainActivity returns 3 from getCount, and its own comment says position 3 is never shown, so the page carrying the Trip_Summary button is out of reach. I want the test to call open(), move the pager to position 3, click Trip_Summary, and take the activity from host.current(). The reopen after summary.finish() should go through the same button, since the main activity is still there behind it.

To move between pages I'll add a small private helper that finds R.id.pager, calls setCurrentItem with smooth scrolling off, and runs the host for 500 ms, like the existing open does. setCurrentItem rather than a dragged swipe keeps it deterministic; the point is which fragments get built and shown, not the fling physics.

The long press on backnav is the subtler one. performLongClick fires the OnLongClickListener directly and never goes through the touch path, so a listener returning false looks fine. On a real device the press is unconsumed, and on release the click listener also runs, taking one more step; the comment in MapSectionFragment says a long press at 25 ends on 14. So I'll send an ACTION_DOWN, run the host past ViewConfiguration.getLongPressTimeout() plus some slack, send ACTION_UP and run a little more. From trip 11 the test should then see selected_trip equal to 1, not 0. The listeners there need to return true, for backnav and forwardnav alike. The second long press, which should land on 0, can stay on performLongClick; the touch case only needs pinning once.

For trip type, the test sets Leisure and checks the display at once. Swiping to page 3 and back to 1 probably lets the pager rebuild the main fragment, which then fills in the label from its own switch in MainSectionFragment. That switch still maps 2 to "PM Commute" and uses older names for 1, 3 and 5, so it disagrees with the names the rest of the app shows. Asserting "Type: Leisure" again after the round trip pins that, and those labels need bringing in line.

Edge cases: the summary now starts from a full open(), so the seeded trips and mSummarizeTrips must be in place before open, which they are. host.current() must return the summary and not the main activity, so the run after the click matters. The long-press wait must not be tight against the timeout, hence the extra margin.